When the app wall's server returns no campaigns, the wall never learns that loading is over: no success and no error arrive, so the user is left on a loading screen with nothing to tap and no way to retry. An empty or unusable campaign response should count as a load failure, so the wall shows its network-error view just as it does for other failures. This matters because an empty inventory is a normal server state, and the wall should handle it cleanly.

The campaign listener in the SDK only reports a result inside its innermost branch and its exception handler. There it calls notifyLoadSuccess for a non-empty filtered list or notifyLoadError otherwise, and only when not silent. The outer conditions around that branch, which probably check the response code and whether any data came back, have no else. A response such as code 0 with an empty data array can therefore fall through with no callback at all, which a comment there even states. The app wall waits for one of the two callbacks and so never leaves its loading state.

I want each outer else to report an error too, still guarded by !silent so background refreshes stay quiet. A small notifyServerError helper builds an AdError with code 3 and "SERVER ERROR". This keeps all the failure handling on the one loader.notifyLoadError path. The alternative is to have the wall time out or treat a missing callback as an error, but that only hides a listener that sometimes stays silent. Any other caller of the loader probably gains an error callback it did not get before, which is worth a look.

The test routes appwall/campaigns to return an empty data array, starts AppwallActivity for "wall_1", and waits for the view named bralavo_appwall_rlNetwokr_error to become visible. It looks the id up by name. One catch is that SdkCore keeps the first context it receives, which would be the application from an earlier test. So setUp clears that field by reflection, letting each test bind the SDK to its own application.